The launcher screen starts the helpline, media and tourism screens by passing bare numbers (118, 116, 114) as the "type" extra. The receiving screens switch on the same bare numbers. Nothing ties the sender to the receiver, so a mistyped or changed number silently opens an empty or wrong list. Each screen type should have one shared, readable name, and every screen should behave exactly as it does now.

Right now MainActivity puts 118 into the HelpMe intent. HelpMe loads its helpline name and number arrays only for that value, and a comment in MainActivity warns that it has to stay 118. Media and tourism both open WEbMediaView and differ only by 116 versus 114. WEbMediaView matches those literals, plus 115 and 117 for other callers. The coupling lives in comments and memory. UniversityHomepage and CommonHomepageOne use the same scheme with other numbers.

I'll put the values in one bean class as static final int constants, with HELPLINE_HOME, MEDIA_HOME and TOURISM_HOME among them. They have to be compile-time constants so the receivers can keep using them as switch case labels. An enum doesn't fit as well, because the extra is read with getInt and switched on as an int, so it would need conversion on both sides. Constants kept separately in each activity would bring back the drift I want to remove.

The numeric values must stay 114, 116 and 118 so nothing changes at runtime. The "type" key string stays as it is. The explanatory comments switch to the constant names. Every sender and receiver has to move over together, and any remaining callers still need a look.

A test should pin down three things. The helpline tile opens HelpMe with its arrays populated. The media and tourism tiles open WEbMediaView showing the media list and the tourism list respectively.